The share dialog no longer builds against the project's current utilities and account SDK. Its status-bar setup still calls the app's own status-bar helper. Its two WeChat share callbacks (friend and moments) are still declared as a parameterised type, and the SDK callback probably no longer accepts that. I want the dialog to compile again and behave as before. The status bar over the dimmed background should stay transparent with light icons, and both share buttons should still report success and failure, so sharing keeps working.

In `onStart`, after the full-screen layout and the 0.4 dim are applied, `ShareDialog` makes the status bar transparent and turns light mode off. It does this through `StatusBarUtils.setTransparent` and `StatusBarUtils.setLightMode(window, false)` from `com.zenritec.recite.utils`. The window helpers now live in the environment library next to `LogUtil` and `StringUtils`, as `WindowUtils`. So I switch the import and call `WindowUtils.transparentStatusBar` and `WindowUtils.setLightStatusBar(window, false)`. Passing `false` has to keep the same meaning: light icons over the dark scrim. I still need to check that the new helper applies transparency the same way, for example the same system UI flags on the API levels we support, and doesn't silently skip older devices.

The share cases both call `AccountHelp.getInstance().shareWithChannel` with channel "3", scene 0 for a friend and scene 1 for moments. Each passes an anonymous `ZenriTecCallback<ResultMessage>`. The callback in the SDK we build against probably isn't generic, so the type argument doesn't compile. I drop it and keep `onSuccess(ResultMessage infoBean)` as is. That only works if the interface declares `onSuccess` with `ResultMessage`. If it declares `Object`, the `@Override` fails and the parameter has to change, so I'll confirm that signature and the failure method's signature. I'm not wrapping the SDK in an adapter, because two direct call sites don't justify one.

Other screens are moving off old helpers in the same way, so I should look for any other `StatusBarUtils` callers before considering deleting it. A check should open the dialog and confirm the status bar is transparent with light icons. It should also tap both share buttons and confirm that scenes 0 and 1 reach the SDK and that success and failure still show their toasts.